Some test doc comments in the settings screens test class begin with an internal tracking tag ("J39:"). That tag means nothing to a reader of the test and will go stale. The comments should describe the tested behaviour in plain words, with no internal labels.

Two KDoc comments in SettingsScreensTest start with "J39:". One sits on inboxShowsTheWholeTextOfANoticeWithABar and the other on inboxKeepsTheNewestFiftyNotices. Each comment already states the behaviour the test pins down. The first is that a notice whose channel name contains a bar, "BR | News", appears in full in the inbox. The second is that past 50 local notices the inbox keeps the newest 50. The prefix adds nothing a reader can act on. I remove it and capitalise the sentence that follows. The wording is otherwise unchanged, so the meaning stays exact.

The test bodies and names stay as they are, so behaviour and coverage do not change and no new test is needed. Other test files probably carry the same kind of prefix. I should search the project for "J39:" and similar tags and clean them the same way, so the comments read consistently.